Across the app, Android calls pass bare numbers where the platform defines named values. SharedPreferences are opened with mode 0, SDK checks compare against raw API levels like 17, 19, 21 and 23, and the brightness setting is written as 0/1 under a hand-typed key. A reader has to remember what each number means, and typos slip by. The wanted outcome is that each of these spots uses the platform's named constants and behaves exactly as it does today.

In TaskStore, every SharedPreferences access passes the literal 0 as the mode: loading "TaskData", reading "FlightMode" in two places, and the editor that saves "IsInFlightMode". A mode of 0 is the value of Context.MODE_PRIVATE, so I switch those calls to the constant. The behaviour is identical: the same files, keys and defaults, and commit() is still used on the flight-mode write. I keep the preference names and keys as they are, because renaming them would cut off stored data from users who already have it.

The same cleanup goes into the other classes. Raw SDK_INT comparisons become Build.VERSION_CODES names: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. I keep each comparison operator exactly as written, including the <= KITKAT check in AvailableTasks, so no version boundary moves. In setAutoBrightness, the 0/1 and the "screen_brightness_mode" string become Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE, which carry those same values. Nothing new needs testing, since behaviour does not change. The existing behaviour of tasks and flight mode surviving a reload, and each version branch, should still pass on either side of its boundary.